In the pocket tests, reaching the three tabs (user orders, today's deliveries, history) means casting the view found by the top-bar id to ViewPageTopBarView, and each test does this itself. Tests should reach the tabs through one shared helper in the base class.

In PocketBillTest, workerOpensTodaysDeliveryWithoutTheChatButton casts view(a, R.id.pagertitle_bar) to ViewPageTopBarView inline before clicking tv_name2. PocketMilkFragmentTest already has its own private tabs(a) that does exactly this. So the same cast lives in two places, and any further test class would add another copy. I'm moving tabs into PocketTestCase as a protected static helper, next to view(), with a short doc comment naming the three tabs. Both subclasses can then call it. That keeps view() generic and puts the knowledge of the tab bar's type in one spot. I'm not adding a more specific helper per tab because the tests still need direct access to tv_name2 and the other fields.

Here the inline cast becomes tabs(a).tv_name2.performClick(). The ViewPageTopBarView import is no longer used in this file, so I'm dropping it. PocketMilkFragmentTest loses its private copy, which, as an instance method, would otherwise clash with the inherited static helper. Behaviour stays the same, and the existing tests remain the check.